The order screen's map overlay has no view model provider in the order DI module, so the screen's fragments can't obtain a shared overlay view model. They need to get one ready-to-use instance to drive the overlay's map, booking time, loading state and route-fit button.

Today the order module's Koin definitions cover the company picker and its binder, but nothing provides OverlayViewModel. Until now that class also couldn't be built usefully from a plain constructor: its LiveData fields, the uiStateLazy and emptyState were all lateinit, and its own comments warned they had to be assigned before any getter was read. Now that those are initialised in place (visibility and loading start as VISIBLE, the derived detail, header and submit-enabled states follow their sources, and emptyState's onFitRouteBounds is wired to refreshEvent), a no-argument constructor is enough.

So I register it with viewModel { OverlayViewModel() } next to SelectCompanyViewModel and import the class. I use viewModel rather than factory because the fragments must share one instance. Whether they request it from an activity-scoped owner, and whether setBoardType and the other setters are still called before use, probably needs a look. A test should check that the module resolves OverlayViewModel and that uiState and emptyState can be read right after construction without a lateinit error.